The reserved-order screen misbehaves once the user leaves and comes back. The countdown to the order time starts over from the value it had when the screen first opened, so it shows too much time left. The order status check also stops for good. If a cancel request is refused or gets an unreadable reply, the order is still active but its checks never resume. An unreadable reply to the create-order request is not handled as a failed order. And with exactly 24 hours left, the countdown reads "1 день" and "24" hours. The screen should always show the true time left and keep following a live order.

Right now the CountDownTimer is built once in onCreate, with a duration of time_order minus the current time, less the whole-hour raw zone offset. onStart calls timer.start() and onStop calls timer.cancel(). Calling start on a CountDownTimer runs it again from its full original duration. So after a trip away from the screen, the countdown goes back to the value from creation time, not the time now left. I will move the whole construction into onStart, just before timer.start(), so each start reads the clock again. The zone-offset arithmetic moves with it unchanged, because this task is not about that. onTick and onFinish stay the same apart from the hours fix below. onStop can still cancel whatever timer the last onStart built.

The hours branch uses `l / 3600000L <= 24` and shows the raw hour count in that case. At exactly 24 hours the day field already reads 1 with its day word, and the hours field reads "24", which counts the same day twice. I will change the test to `< 24`. From one full day on, the hours then come from the remainder, so 24 hours shows "00" and 50 hours shows day 2 with "02". I will update the comment next to it so it matches.

Polling is the bigger gap. onStop sets getInfo to false, and that ends the loop in TaskInfoOrder. infoOrder is only started in onCreate, so after a return to the screen, timerInfo keeps checking info_text while nothing fetches new data. In onStart I will set getInfo to true and start a new TaskInfoOrder only when the current one has status FINISHED. On the first start after onCreate the task is still pending or running, so no second loop starts. If the user comes back before the old loop has seen the false flag, it is still running. Setting the flag back to true keeps that loop alive, and no second loop is added.

The cancel task's onPreExecute stops polling before the request goes out, so a status change cannot move the screen mid-cancel. At the moment nothing starts polling again when the cancel fails. In onPostExecute I will check activity.isFinishing(). A successful cancel finishes the activity, so anything else means the order is still alive. In that case I will set getInfo to true, start a new TaskInfoOrder if the old one has finished, and schedule a new timerInfo. A cancelled java.util.Timer cannot be reused, and a TimerTask cannot be scheduled twice, so I will wrap doAsynchronousTaskInfo.run() in a fresh TimerTask on a fresh Timer. Its 0 delay and 3000 ms period match onStart. The doc comment on onPreExecute changes to say that polling starts again after a failure.

In the create-order onPostExecute, a missing or unreadable reply throws from the JSON parse. It probably falls into the outer catch, which skips the "not created" handling. I will catch the parse failure on its own and set id to "false". That way it takes the same path as a refusal from the server, whose failure strings are "false", "null" and "waitTime". I will also shut down the HttpClient's connection manager once the looping background request returns, so restarted polls do not leave open connections behind. The task that loop belongs to still needs a look.

Tests should cover four things. First, after stop and then start, the countdown shows the time left now, not the first value. Second, exactly 24 hours shows one day and "00" hours. Third, a status change that arrives after a return to the screen is picked up. Fourth, a refused cancel leaves the screen polling and reacting to status. A malformed create reply should end on the order-failed path.